The test fixture lacks a static field whose initial value is a compile-time constant of a wide type. A long constant is needed so the class-file reader's handling of such values can be exercised. Adding one to Fixture must not leave the existing CodeTest line-number assertions broken.

I'm giving Fixture a static final long near the top of the class body, placed just above the existing instance field `value`. Its initializer is a compile-time constant, so it probably shows up in the class file as a field with a ConstantValue attribute backed by a long pool entry. That is the wide-constant case I want the fixture to exercise. Inserting a line pushes every later source line in Fixture down by one. The method that CodeTest inspects sits below the insertion point, because its LineNumberTable currently reports lines 28, 29 and 30.

The start-pc values are bytecode offsets, 0, 5 and 6, and they don't change. Only the line numbers each shift by one, to 29, 30 and 31. I'll keep the assertion pinned to the exact numbers rather than make it relative, since exact numbers catch mapping errors. The exception table, constant-pool lookups and local variable table are keyed by pc or pool content, not source lines, so those assertions stay as they are. Any other test that asserts Fixture source lines still needs a look.